The route planner's suspend helpers no longer match the code they call. Picking a search result talks to a backend call, UI state fields and an event type that are not what the view model and API client actually have. Starting navigation reads a route that may not exist. The Java-side actions also have nothing to launch when they dismiss a shown tooltip or ask for the "best time to leave" departure slots. The planner should build again. Picking a result should update the right entry. The departure-time picker should fill in from the backend, and the simulated drive should reach navigation as location fixes.

Today `selectSearchResult` calls `routingEngine.loadDetails` and swaps the loaded item into `current.results`. It then posts an `ErrorLog` through `eventChannel.post`, tells `appComponent.loadTracker` to finish, and clears `pendingResult`. None of that lines up with the view model and API client as they stand. The client exposes `addFeedback(slug, payload)`, which returns a `Report`. The UI state carries `alerts` and `selectedAlertId`, and the event channel is a shared flow taking `tryEmit` and a `MessageEvent`. I rewrite the function against those. Because `alerts` may hold more than reports, I match with a safe cast (`it as? Report`) and replace only the entry whose id equals the returned one. The message is still emitted, and the selection still cleared, whether the call succeeds or fails. I drop the tracker call, since there is no counterpart for it. One caveat remains: `tryEmit` probably drops the message when nothing is collecting. That is the channel's documented behaviour, and it is acceptable for a snackbar.

`startNavigation` reads `activeRoute` as though a route always exists. The controller's property is `currentRoute`, and it is nullable. Rather than force it, I return early when there is no route, because starting navigation without one has no meaning. In `animateProgress` and `fadeProgress` I pass the target and spec by position and write `tween<Float>` explicitly. That way the calls no longer depend on the controller's parameter names, and the spec's type is fixed without relying on inference.

The larger gap is on the Java side. The actions launch one merged suspend lambda and pass it an integer kind. The existing code offers no such object. I add a single class implementing `suspend (CoroutineScope) -> Unit`, with one constructor per call site. The tooltip constructor takes a `PlaceholderData`. The "best time to leave" constructor takes the view model, an optional start, the destination and the navigation state. Both keep the trailing `Continuation` argument the Java callers pass, and both ignore it. Kind 2 dismisses the tooltip, and every other kind loads departure slots. I considered separate classes per action, but the callers already share one type and a kind code, so matching that keeps them untouched.

Loading the slots has two null exits. If the destination has no `location`, or there is no start fix, nothing is requested and the picker stays closed. Otherwise I call `travelEstimates` with both coordinates and `state.speedModel.key` as the mode, and write the result into `departureSlots`. A failure leaves the state alone, so the picker stays closed rather than showing something half-filled.

For the simulated drive, I wrap the flow collector in a `ValueSink` and hand it to `SpeedTimelineEmitter`. Samples then reach the controller's `onLocationUpdate`, which turns a `SpeedSample` into a `LocationFix`. That conversion divides km/h by 3.6 to get metres per second and keeps accuracy, heading, timestamp and the emulated flag. It passes other values through and returns on null, then feeds `NavigationEmitter`. Arrival at a stop comes from the zero-speed sample, so the per-stop hook does nothing. I also add small accessors mapping `RouteProfile` to its leg distances and path, and a `TrackSettings` holder for the running flag that `animateProgress` checks. The view model's own changes go alongside: the `Application` constructor and the mutable `uiState` that these helpers write through.

Tests should cover several behaviours. Picking a result replaces only the matching report in `alerts`, and always clears `selectedAlertId`. The message is emitted on both success and failure. Kind 2 calls `dismiss`. Kind 8 with a null start, or with a destination that has no location, makes no backend call. A successful estimate sets `departureSlots`, while a failing one leaves them unchanged. A `SpeedSample` of 36 km/h arrives as a fix at 10 m/s.